The safety stock edit form plugin, like several other planning plugins in this module, is full of explicit casts that do nothing. Examples are casting the result of `getControl` to `Toolbar`, `BasedataEdit`, `QtyEdit` or `DateTimeEdit`, casting `getString` results to `String`, and casting `getDynamicObject` results to `DynamicObject`. These casts clutter the code, set off redundant-cast warnings in static analysis and the IDE, and hide the few casts that are actually needed. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

Right now the plugin casts almost every value it fetches. In `registerListener` it casts the toolbar and the `planscope` edit. In `afterBindData` and the type-change handler it casts the `effecttime`, `loseeffecttime` and `qty` controls. In `setQtyScale` it casts `getString("saftytype")` to `String` and casts the material and base unit to `DynamicObject`, and `materialChng` and `auxptyClose` do the same kind of thing. None of these casts changes the type the compiler already sees, so they are pure noise and they are what the redundant-cast warnings point at.

The reason they are redundant differs by call. `getControl` on the view and on the plugin is probably generic in its return type, so the declared local type already drives the inference, and a cast on top of it adds nothing. `getString` already returns `String`, and `getDynamicObject` already returns `DynamicObject`, so casting those results is a no-op. The neighbouring plugins show the same pattern: the list plugin's `BillList`, `getCustomParam` into a `String`, `getEntryEntity` into a `DynamicObjectCollection`, and `groups.get(0)` with a typed collection. That suggests one consistent cleanup across the module rather than a local fix.

I am not removing every cast, only the ones that do nothing. `(DynamicObject)e.getChangeSet()[0].getNewValue()` has to stay, because `getNewValue` returns a plain object. `(String)getModel().getValue("saftytype")` and the `(BigDecimal)` cast on `qty` stay for the same reason. `((FormView)this.getView())` in `setQtyScale` is a real downcast that reaches `getClientProxy`, so it stays too. I also considered going further: switching the model reads to typed accessors, or merging the three near-identical branches that set visibility, must-input and the `qty` caption. That would change structure and is better as a separate piece of work. Keeping this to cast removal keeps it easy to review.

On edge cases, nothing about runtime behaviour should move. For the generic `getControl` calls, the implicit checkcast at the assignment is the same as the explicit one. If a key such as `qty` maps to a control of a different type, the `ClassCastException` still happens at the same statement. If `getControl` returns null, the code behaves as before, and the null check on `planscope` still guards that path. Calls like `effecttime.setMustInput` are no more and no less protected than they were. The `getString` and `getDynamicObject` changes have no runtime effect at all.

The companion cleanup belongs in the other plugins of the module: the safety stock list plugin, the forecast control list and form plugins, the arrange-set edit plugin and the lock UI plugin. Where a cast was the only use of an import, that import has to go too. For example, `DynamicObject` may no longer be referenced in the forecast control list plugin once `groups.get(0)` loses its cast. I still need to check each file for imports that become unused.

As for tests, the main check is that the module compiles with the redundant-cast warnings gone. Beyond that, a form test should confirm the existing behaviour. For each `saftytype` value, the visibility of `effecttime` and `loseeffecttime`, their must-input flags and the `qty` caption should match what they were before. Changing the material should still copy its base unit into the unit field, and the quantity precision formatting should be unchanged.